In the accepted-profile view factory, the VIP free-access case still refers to the binding class LayoutProfileAcceptedVipBinding2, while the data-binding classes are being renamed across the inbox and relationship factories. That case should inflate the VIP accepted layout through the current binding class so the factory compiles and VIP users keep seeing their layout.

Today AcceptedViewFactory, in the FREE_ACCESS branch, inflates LayoutProfileAcceptedVipBinding2 when viewState.isVip is true and sets its viewModel to the state. The file already imports AcceptedVipBinding2, and the other factories are moving off the Layout… binding names (PremiumNotContactedBinding, ProfileContactedVipCardBinding, InboxCardAcceptedFreeBinding). So this reference is probably left over from the rename. I'll switch that branch to AcceptedVipBinding2 and drop the old import. I am not adding an alias or a wrapper, because the other call sites simply switch class names.

I still need to check that AcceptedVipBinding2 exposes a viewModel variable of a type that accepts viewState. I also need to check that its inflate points at the same layout resource the old class used, as the renamed ProfileContactedVipCardBinding does. The free, bucket-B and non-VIP branches stay as they are. A test should confirm that a VIP state with FREE_ACCESS gives an AcceptedVipBinding2 whose viewModel is the passed state.